When the last tile in the waterfall level's tile batch is hovered, it is drawn wrongly. The tiles up to and including the hovered one should draw before the picker's front, and the rest should draw after it. Today the last slot never draws in that first pass. It then draws in the second pass, after the front, so it shows over the picker. Each tile should draw exactly once, on the correct side of the front, whatever tile is hovered.

renderScene passes the hovered index plus one to BatchGroup.drawUpTo and then to drawFrom. drawUpTo clamps any until of size or more down to size - 1. Its loop is exclusive, so the last slot is never drawn, even when the caller asks for all slots. drawFrom clamps the same way, so a from of size or more starts at size - 1 and draws the last slot. With the last tile hovered, the first pass draws every tile except the last, and the second pass draws the last tile on top of the front.

Both clamps are off by one. The fix is to clamp to size in both methods, using a strict greater-than test. Then drawUpTo with size or more draws every slot, and drawFrom with size or more draws nothing. I could instead special-case the hovered-last case in the caller. That would leave the same wrong bound waiting for any other user of these methods, so I fix the methods themselves and update their comments to match.

For the test, I build a three-slot BatchGroup whose children are proxies that record their index on render. I call drawUpTo(3), then record a marker, then call drawFrom(3). The order must come out as 0, 1, 2, then the marker: each tile once, all before the front. Null GL arguments should be enough here, because the proxies ignore them.